On the synchronization schedule preference page, clearing the last selected weekday in a schedule group leaves that group's enabling check box ticked but greyed out. The user then cannot turn the schedule off or back on. Clearing the last weekday should switch the group off cleanly and leave the check box usable.

The repeat-interval fields show the stored number formatted for the current locale, so large values can appear with grouping separators. They should show plain digits that read back correctly.

Building the page should also not leak the graphics contexts it uses to measure text.

Two listeners share one job on this page. When a weekday button is unchecked and `hasWeekDaySet` reports no other weekday still set in its group, the handler calls `initGroupEnabledStatus(weekday)`. According to the existing comment, that method uses the passed button's selection, which is false here. It then disables every other unlocked control in the group, and the enabling check box (`normalCheck01` or `highCheck01`) is one of them. So the check box stays selected but is disabled. The page shows a schedule that is "on" with no weekdays, and the user has no control left to change it.

The fix is to make the check box the source of truth. When the last weekday is cleared, I deselect the group's check box and call `initGroupEnabledStatus` with that check box. The check box is the control whose state should drive the group. Passing it means the method disables the other controls and leaves the check box itself enabled, so the user can tick it again. I choose the check box by comparing `weekday.getParent()` with `normGroup`, and anything else maps to the high group. That only works if the normal group's weekday buttons are direct children of `normGroup`. I still need to check where they are created, because a nested composite would send normal-group weekdays to `highCheck01`. I also want to confirm that `initGroupEnabledStatus` leaves its source control enabled and respects the "locked" data key. If the check box is locked, deselecting it in code may be questionable, and that case deserves a look.

The repeat fields, `normalRepeat` and `highRepeat`, are filled with `NumberFormat.getNumberInstance().format(...)`, both when loading from the store and when restoring defaults. That formatter applies locale grouping and symbols, so a value of a thousand or more can be displayed as "1,000" or "1.000". Whatever reads the text back when saving probably expects plain digits. I should check how `savePreferences` parses these fields, but a plain integer string round-trips under any reasonable parser. Using `Integer.toString` in all four places keeps loading and defaults consistent. After that I need to check whether `NumberFormat` is still used anywhere else in the file. If not, its import becomes unused and should go.

The layout code creates `gc` and `gc2` to measure the weekday and combo label widths and never disposes them. Each opening of the page leaks a native graphics context. I will dispose each one right after the last `textExtent` call, once `getMaxWidth` has produced `norm_week_max`, `comboMax`, `week_max` and `comboMax2`. Before placing the dispose, I must confirm that nothing further down in either layout block uses `gc` or `gc2` again, since measuring with a disposed context throws.

Several edge cases matter. Re-checking a weekday while the group is off should not trigger anything, because the guard only fires on a deselection. Clearing a weekday while another is still set should leave the group untouched. The normal and high groups have to stay independent, so clearing the last normal weekday must not touch `highCheck01`.

A test should build the page, set exactly one weekday in the normal group, and clear it through a selection event. It should then assert that `normalCheck01` is deselected and still enabled, that the other normal controls are disabled, and that the high group is unchanged. Run the same test for the high group. For the repeat fields, store a value of a thousand or more under a locale with grouping separators. Then assert that the field text is plain digits and that saving writes the same integer back.